The small callback helpers used across the fragments are being reorganised into shared dispatcher classes, and the old per-purpose helper this fragment uses for its "no part selected" dialog button is going away. The fragment must keep compiling and behave as before when that button is pressed.

When the view model's partSelection.selectedMask is 0, SelectSimilarFragment shows an ActionDialog with the part-select-missing message. Its positive button gets a FragmentActionRunnable built with code 26 and the fragment. That helper class is being retired alongside others in the same reorganisation. Elsewhere, DialogCloseAction becomes ActionRunnable3, and the answer handlers become SwitchConsumer5 and FragmentConsumer2. So this fragment has to point at the replacement, DispatchRunnable3, or it will fail to build once the old class is removed.

I keep the code 26 and the fragment argument. The simplest choice is to swap the class in the import and at the one call site without touching the dialog flow. I still need to confirm that DispatchRunnable3's branch for 26 does what FragmentActionRunnable did for 26. The answer error handler's code changes from 4 to 0 in another file, so these codes don't always carry over unchanged. A test should check that pressing the positive button with no parts selected still does what it did before.